In the FM center pad fragment, the activity-scoped MediaPlayerViewModel sits in a field called viewModel4. The name says nothing about what the object is, and the number hints at other numbered view models that do not exist here. The fragment reads this field in its scroll-handling logic and uses it to observe pending songs and play state. The field should get a name that says it is the shared player view model, so the code is easier to read and review. Behaviour must not change.

The fragment holds a private MediaPlayerViewModel field named viewModel4. In onCreate it is fetched from a ViewModelProvider scoped to the activity, and it stays null if the early-return guard fires because getActivity() or getViewModel() is null. The scroll listener on the frequency ruler treats a null field as a reason to skip the event. When the field is set, the listener uses it to clear the slide-scale flag before tuning. onCreate also observes its pending song and play state. The javadoc already calls it the activity-scoped player view model, so the name is the only unclear part.

I will rename it to playerViewModel everywhere it appears: the declaration, the null check in the scroll condition, the getSlideScaleFlag().setValue(false) call, the assignment in onCreate, and the two observe calls. The field is private, so nothing outside this class can refer to it. No other file needs to change, but I will still search the project in case reflection or a string-based lookup uses the old name. That is unlikely. I am keeping the javadoc about the early return as it is, because it stays accurate. I considered a name like mediaPlayerViewModel that mirrors the type. The shorter name reads better next to getViewModel(), which returns the fragment's own FmCenterViewModel, and it still makes the difference between the two clear.

Because this is only a rename, the runtime behaviour stays the same. The null guard, the order of lastScaleFrequency and the flag update, and the observers are all untouched. Compiling is the main check. If a test exists, it should pin down that scroll events are ignored when the player view model was never set, and that the slide-scale flag becomes false once a new frequency is selected while FM is playing.